Launching ChannelActivity under Robolectric in the LaunchMain harness leaves the device's ANDROID_ID empty, although every real device has one. The SDK's startup probably relies on that device identity, so the launch doesn't behave like a real device. The harness should give the device an identity before launch.

Right now LaunchMain starts the DzoServerStandIn and sets the dzo.server.url system property. Then it builds ChannelActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and turns the main looper while background work posts back. Robolectric leaves Settings.Secure.ANDROID_ID unset. A real device always has this value, and the SDK probably reads it as the device's identity during init or connect. So the launch runs on a device state that can't happen in practice. I still need to check where the SDK reads it.

The fix belongs in the host, not the SDK. Before building the activity, I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver from RuntimeEnvironment. A fixed hex string keeps runs repeatable. It has to be written before setup(), because onCreate can start the init. The new TestHost.launch does the same thing, so both launch paths put the same identity on the device. A test should check that init gets past the point where the identity is read, meaning INIT_SUCCESS reaches the game.